The comment on `AppUtils.playStream` says the VOD player starts on movie `num`, but that is not what happens. When the VOD list already holds the movie's stream id, the player opens under that entry's number, and `num` only matters when the movie has to be added. The comment should describe this accurately, and the lookup should be simpler to read, without changing which movie or number the player gets.

Today `playStream` walks every movie in `VodRepository`'s list. It keeps the name of the first entry whose parsed stream id equals `streamId`, and the `listedNum == null` guard means later matches are ignored even though the loop keeps going. If nothing matches, it builds an entry, appends it to a copy of the list and stores that list. It then passes `VIDEO_NUM` from the ternary `listedNum == null ? num : listedNum`. So the behaviour is sound, but the doc misstates it: the number comes from the list when the movie is present.

I'll rewrite the comment to say this. I'll also make the loop take the first match and break, which gives the same first-match result without the null check. In the branch that appends the movie I'll set `listedNum` to `num`, so the intent extra parses a single variable instead of a ternary. Behaviour should not change. A test should pin three cases. A listed movie whose number differs from `num` must yield the listed number and leave the list untouched. Duplicate stream ids must resolve to the first entry. A missing movie must be appended and must yield `num`.